Bookmark writes (saving, updating and deleting a bookmarked character) still go through a private adapter and statement layer rather than the adapters Room itself provides. That layer duplicates what Room already does, and every write repeats the same acquire, bind, execute and release steps by hand. I want all three bookmark write paths to run on Room's own insertion and delete/update adapters and Room's statement type. Behaviour must not change: each write runs in its own transaction, a re-saved bookmark replaces the old row, and updating a character with no stored row still succeeds silently.

Right now BookmarkWriteTask picks one of three paths by kind, and each path runs inside beginTransaction/endTransaction on the RoomDatabase held in bookmarkDictionaryDAO.parent. Kind 0 casts bookmarkDictionaryDAO.bridge to the local EntityAdapter and calls insert. Kind 1 and the default path cast values and flags to EntityAdapter and do the statement work by hand. They acquire a SqlStatement, bind the record, call executeUpdateDelete, and release the statement in both the success branch and a catch that rethrows. Then they mark the transaction successful. The adapters themselves, BookmarkInsertAdapter and BookmarkWriteAdapter, extend that same EntityAdapter and bind into a SqlStatement.

The need is to drop this parallel layer and use Room's real types. BookmarkInsertAdapter becomes an EntityInsertionAdapter<Object>, and BookmarkWriteAdapter becomes an EntityDeletionOrUpdateAdapter<Object>. Their constructors lose the extra 0 argument, and their bind methods take a SupportSQLiteStatement. After that switch, the task only has to cast to the Room types. Kind 0 calls insert on the insertion adapter. The other two paths call handle on the delete/update adapter.

I could keep the hand-written acquire/bind/executeUpdateDelete/release block and just retarget it at Room's adapter. I prefer handle because it already does that sequence and releases its statement on both the normal and the exception path. Because handle returns before the finally block runs, the statement is still released before endTransaction. The two hand-rolled blocks were identical apart from which field they read, so removing them also removes code that could drift apart. I am moving the comments about release ordering and the ignored row count onto the handle call, so the guarantees stay written down.

Edge cases need care. handle returns the affected row count and the task ignores it, just as executeUpdateDelete's result was ignored. So an update or delete for a character with no stored row still commits and returns unitResult. If bind or execution throws, setTransactionSuccessful is skipped and endTransaction rolls back, which is the same as before. Inside BookmarkWriteAdapter, kind 0 still binds by character only (a delete) and other kinds bind the whole row. Only the statement type in those signatures changes. The insert adapter's replace-on-conflict behaviour depends on its query text, which I am not touching. Beyond these three files, anything else that constructs these adapters with the old two-argument constructor, or still imports statement.EntityAdapter or sqlite.SqlStatement, probably needs a look. That includes the DAO that fills bridge, values and flags.

Tests should pin down four things. First, saving an already-bookmarked character replaces its row rather than adding a second one. Second, updating a character that has no row completes without error and leaves the table unchanged. Third, deleting by character removes exactly that row. Fourth, when binding throws (for example, an adapter handed the wrong object type), the transaction rolls back, nothing is written, and a following write on the same database still succeeds.